Sorting transaction results by date gives inconsistent orderings whenever some transactions have no date, and may even fail. Transactions without a date should sort consistently ahead of every dated transaction, while dated ones keep their chronological order.

Right now the date comparator only compares when both `getTransactionDate()` values are non-empty. If either one is empty it returns 0, so an undated entry counts as "equal" to every dated one. That breaks transitivity. Given dated A before dated B and an undated C, we get A = C and C = B, yet A < B. The result is an ordering that depends on where the undated rows happen to sit. A merge-based sort might also reject the comparator as violating its contract. Making undated entries strictly rank before dated ones restores a total order. Ranking them last would work just as well, so the choice of first is only a placement decision. I still need to check whether any caller reverses the order for descending display.

Two empty dates stay equal, so the stable sort keeps their original relative order. Dated pairs still go through `CALDateUtil.parseDateStringToDate` and `compareTo`. A test should mix several undated and dated transactions and check three things: every undated one comes first, their original relative order is kept, and the dated ones come after them in chronological order.